Usernames with a capital "I" fail to log in when the device language is Turkish or similar, because they are lowercased by locale rules and no longer match the account. Also, pressing Done on the password keyboard should always log in with the password just typed, never a remembered one.

When the login runs, the username comes from usernameTextEdit and is lowercased with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless "ı", so the name sent differs from the one the account was created with. Usernames are identifiers, not prose, so they need locale-independent folding. Locale.ROOT gives the same result on every device, so I use it here. Other places that normalise usernames probably need the same fix, or they will still disagree with login; I need to check them.

The IME_ACTION_DONE handler calls login() directly. Other entry points probably clear lastPasswordHash first. If this path skips that, login() may reuse a stale hash from an earlier attempt instead of the typed password. Resetting lastPasswordHash to null before login() keeps this path in line with the others. A test should log in with a mixed-case username under a Turkish default locale, and should press Done after changing the password, to show the new password is the one used.